When a preamble matches less well than an earlier preamble in the same buffer, the demodulator does not treat it as a frame boundary, so that frame is lost or merged. Every valid preamble should end the frame before it, however good its match is.

Right now `Demodulator` tracks `preambleDist` as the best distance inside a preamble run. When a run ends, it resets only `preambleBeginPos` to -1 and keeps `preambleDist`. A later run then takes only a position whose distance is at or below that old value. So a second preamble with even one wrong sample never becomes `frameBeginPos`. The fix is to also reset `preambleDist` to `Integer.MAX_VALUE` when the run ends. Each run then picks its own best position, and ties still move to the later one. I also update the comment above the declaration. The 4PPM range check further down in `Demodulator` gets a look as well. It becomes `pos + _fourPpmSampleSize > frameEndPos`, so a symbol ending exactly at `frameEndPos` is no longer skipped.

For the test, I build three clean frames and set one sample near the end of the second preamble, at 1620 + 59, to `LightSignal.ON`. It should still match, just not perfectly. The test expects frame types 0x11, 0x22 and 0x33. For this, `LightSignal.ON` has to become public.